The candy and overlay classes load their atlas textures through different loader classes and method names. Some also reference an atlas field under a different name than others. Texture loading should go through one consistent loader and one game atlas, so these classes compile together and stay maintainable.

Right now Ice1Candy imports TextureLoader from com.dallania.graphics and calls getRegion on AtlasHolder.atlas. Other classes use com.dallania.texture.TextureLoader with AtlasHolder.gameAtlas, and some of those call findRegion instead. The texture loading is being unified under com.dallania.loader.TextureLoader with a single loadRegion entry point and AtlasHolder.gameAtlas. Ice1Candy therefore needs its import, method name and atlas reference updated. It still looks up ImageNames.ice1 and keeps the static TextureRegion field.

I keep the change mechanical rather than adding a per-class wrapper, so every class reads the same way. The same import and method-name edit applies to Ice2Candy, Stone1Candy, Stone2Candy, LockCandy, Brick, Candy and ProgressBar. I should probably check that no remaining callers reference the old packages or AtlasHolder.atlas. Because the field is static, a test should confirm that loading the class resolves a non-null region for ice1 from the game atlas.